The fields on the show-pages binding class have names that do not say which view each one holds. A name like posterImage or closeIcon suggests one view while the binding holds another, and varThee means nothing at all. Because of this, the show-pages screen writes artwork and detail text into whatever the names suggest rather than the intended views. Each public view field should be named after the view it actually holds (download, watchlist, play, thumbnail, tabs, app bar, cast stub and so on), so callers can bind content to the right place.

The abstract binding declares twenty-nine public final view fields and assigns each one from a constructor argument. Many of those field names do not describe the view they receive. For example, the field named posterImage receives the view the rest of the screen treats as the downloading icon. closeIcon holds the video thumbnail, menuIcon holds the play button, and pageLoader and refreshLoader are the subscription and watchlist spinners. The constructor comment says the argument order must match the casts from the bindings array in the implementation, so the order is what decides which view lands in which field. The names are only labels on top of that.

This causes real misuse. The activity calls loadArtwork with binding.posterImage, which puts the artwork into the downloading icon instead of the thumbnail. The aired and available text goes into varThee, a name that tells the reader nothing. The fix is to rename each field after the view it holds: downloadProgressBar, downloadingIcon, downloadPausedIcon, downloadStateLoading, watchlistAction, videoDetailsText, appBar, castStub, channelNumberText, programInfoText, downloadIcon, downloadStartIcon, videoThumbnail, subscriptionLoading, playButton, programTabs, titleText, watchlistLoading and watchProgressBar. The constructor body then assigns each field from the same argument as before.

I am deliberately not changing the constructor's parameter names or their order. Reordering would break the match with the casts in the implementation, and that is the failure the comment warns about. Renaming the parameters too would be nicer, but it widens the change without affecting behaviour. For now the old parameter names stay as they are, even though they no longer match the fields. The two setContainedBinding calls stay after their assignments for the reasons their comments give.

One trap needs care. The name titleText currently belongs to the TextView that becomes videoDetailsText, and after the rename titleText belongs to the view that was toolbarTitle. Any caller still writing binding.titleText will compile but will hit a different view. I need to search every use of titleText and decide for each one which view it meant. The other old names disappear entirely, so the compiler will catch every leftover use of them.

Several other places have to follow the rename:
- The activity's bindVideoDetails and its state-rendering code must use videoDetailsText, programInfoText, programTabs and videoThumbnail.
- The implementation classes must call setContainingBinding on castStub, use subscriptionLoading and errorLayout in their tag and visibility code, and read the presenter through mPresenter.
- The tablet and landscape bindings should probably get their setVariable overrides and view-model field naming brought into line at the same time.
- Generated or hand-kept references in other layouts still need a look for the old names.

A test should inflate the show-pages binding and check that each renamed field is the view with the expected id. In particular, videoThumbnail should receive the artwork, programInfoText should receive the detailed title, and videoDetailsText should receive the aired and available text. The test should also set the presenter through setVariable with the presenter id and confirm it returns true. It should then confirm that changing the state's error and loading flags toggles the visibility of errorLayout and subscriptionLoading.